The pre-draw listener in the brush editor stores imgframe's measured height in a field named widthHolder and its measured width in heightHolder, then reads them back crossed so the frame, container and sticker view come out right. The result is correct, but the code reads as if width and height were swapped, and it needs a comment to explain that they are not. The sibling collage and main editors have the same problem, using names like fgColorHolder or primaryValue for these sizes. The fields should say what they hold, so the sizing code is obviously correct without explanation.

Right now BrushImageLayoutPreDrawListener puts imgframe.getMeasuredHeight() into editor.widthHolder[0] and getMeasuredWidth() into editor.heightHolder[0]. It then sets each layout param's width from heightHolder and its height from widthHolder. The two swaps cancel, so frame, container and stickerView end up at imgframe's own measured size. The behaviour is fine. The names are the problem: anyone reading this assumes a width/height mix-up, and the existing comment has to explain that the "cross over" is deliberate. That is a maintenance trap, because someone "fixing" one side of the swap would really break the layout.

My fix is to rename the single-element arrays on BrushActivityEditor to frameWidth and frameHeight. Each one then holds the dimension its name says, and width reads from frameWidth while height reads from frameHeight. The two-step cross-over comment becomes unnecessary, so I am cutting it down to the plain 1080x1920 example. I considered swapping only the assignments and keeping the old names, but that just moves the confusion around. I am also not touching the final int[1] holder shape, since other code probably relies on it being final and mutable.

The same pattern exists in CollageImageLayoutPreDrawListener (fgColorHolder/bgColorHolder on ActivityCollageEditor) and EditorLayoutPreDrawListener (primaryValue/secondaryValue on ActivityEditor), so I am renaming those consistently too. Nearby int fields with unrelated-sounding names also get clearer ones where their use is evident, such as seekSpacing becoming cornerRadius. Every other reader of the old field names still needs a look so that nothing is left referencing them. The thing a test should pin down is unchanged behaviour: after the pre-draw pass, frame, container and stickerView layout params equal imgframe's measured width and height, using a non-square size such as 1080x1920 so that a swap would show.